Several editor bugs need fixing together. A square photo at or above the size limit is never downscaled, unlike non-square ones. When storage permission is denied, closing the colour panel or confirming the mask brings the save button back anyway. If writing the saved image fails, the share screen still opens with nothing behind it, and the edit is lost; the user should stay in the editor, be told "Image not saved", and be able to retry. Choosing the plain colour after rotating drops the rotation. A resource that fails to decode should not crash the effect, mask or overlay loading.

Starting with `scaleToLimit`: the doc comment says a square image is never scaled, and the code matches. The final branch only fires when `height > width`, so equal sides fall through and the bitmap comes back untouched even when it is far past `limit`. The width branch above it handles the landscape case, and a square image never reaches it either. Relaxing the portrait test to `height >= width && height >= limit` catches squares, scaling them to `limit` on both sides because `aspect` is 1. I prefer that to touching the width branch, and I update the comment to give the 4000x4000 example. A test opening a 2100x2100 photo should find an original height of 2048.

The save button problem is easy to see. In the colour-params close handler and in the mask OK handler, `if(permissionState == 0)fab.show();` is followed by an unconditional `fab.show()`. That second call defeats the permission check. I remove the stray call in both places and keep the guarded one. A test should deny permission, go through the colour panel and the mask, and check that the fab stays hidden.

The failed write matters most. Right now any exception from the `FileOutputStream` or `compress` path is printed and then ignored. `selectedUri` still holds the path, the UI moves to "SAVED", the fab becomes share, and `saveState` goes to 3. I clear `selectedUri` in the catch and test for it right after the loading animation stops. On failure I set the label back to "FILL", make `sizeSeekbar` visible again, dismiss the progress through `CreationStore.dismissProgress()` and show the "Image not saved" toast. Then I return before the share state is set, so the next fab press goes through the save again. I still need to check that nothing between the catch and that check depends on `selectedUri` being non-null. A test can force the failure by creating a plain file where the app's directory should be. It should then check the toast, that no activity started, that the activity is not finishing, and that the seekbar is visible. After deleting that file, one more fab press should write the image and finish.

For the plain colour (`lastEffect == 0`), `currentSrcBitmap` is set to the unrotated `originalEffectBitmap`, and only `currentBitmap` gets the rotation. The next rotate or colour press then starts from the unrotated source, so the turn is lost. I build the rotated bitmap first and use it as both `currentSrcBitmap` and `currentBitmap`. An existing assertion that expects `currentSrcBitmap` to be the very same instance as `originalEffectBitmap` no longer holds. It becomes a pixel comparison with `sameAs`, which still passes when rotation is zero, presumably because `rotateBitmap` then returns an equal copy. That is worth confirming.

On decoding, `decodeResourceSampled` probably returns null on failure. `Bitmap.createScaledBitmap` would then throw straight out of `doInBackground`. In the base-effect and mask tasks I decode once up front and only scale when the result is non-null. The existing null checks on `effectBitmap` and `maskMoreBitmap` already keep `loadedBaseId` and `loadedMaskId` from being set. The overlay's landscape branch is different. Its else branch already sits inside a try, so I wrap the landscape call the same way rather than add a separate null check, which keeps the two branches alike. Decoding once also avoids repeating the call in each branch.

Tests should cover the square downscale and the fab staying hidden after both dialogs. They should check that the rotation survives pressing the plain colour again, using `sameAs` against the turned bitmap. They also need the failed-then-retried save described above.